In SuspendWrapper, the tag-3 constructor's two parameters have the cryptic names bs and rc. Its doc comment repeats them, so the comment tells a reader little. They should read as what they are, a flow collector and a coroutine context, so the wrapper is easier to follow and maintain.

The tag-3 constructor of SuspendWrapper takes a FlowCollector<Any?> named bs and a CoroutineContext named rc. It sets tag to 3 and assigns rc to both completion and context. It builds emitRef as a suspend lambda that forwards each value to bs.emit, and stores that lambda in flow. The names carry no meaning, and the KDoc ("reaches bs in the context rc") inherits the same opacity. I'm renaming them to collector and context, matching their types and the renames of the same kind in BatchProcessor and AuthRequestHandler.

Naming the parameter context shadows the property this.context inside the constructor. The explicit this. qualifiers on completion, context and flow keep the assignments unambiguous, so behaviour is unchanged. I will reword the comment to name collector and context. Kotlin callers that pass these arguments by name would break, so named-argument uses of bs or rc probably need a look. A test should confirm that emits still reach the collector and that completion and context both equal the passed context.